The field on App that records which chat partner's conversation is currently open is called oldLoginName. That name suggests a login identity, so anyone reading the push-routing or chat code is misled about what it holds. The field should be renamed to say what it holds, and the behaviour should not change.

IMChatActivity stores its partnerId through App.setOldLoginName in onResume and clears it with null in onPause. JPushReceiver compares an incoming p2p, p2p_operation, system or system_operation sender against getOldLoginName. On a match it broadcasts new_message_load, which reloads the open conversation and leaves the unread counter alone. Otherwise it broadcasts new_message. The value is only ever the open chat partner's id, and the name has nothing to do with logins. I am renaming the field, getter and setter to describe this, which is safer than adding a comment that explains the odd name.

This is a pure rename. The field, the accessor pair on App, both lifecycle calls in the activity, the receiver's comparison and the comments in the activity's class doc and the receiver all need updating together. I still need to search for any other caller of the old accessors. A test should confirm that a push from the open partner still yields new_message_load, and that once the activity is paused the same push yields new_message.